The form-field parser fails to build because it reads from a connection variable under a name that probably does not match the class's actual field. Separately, the string-decoding helper can misbehave on an empty string. Both should work so the code builds and decoding empty input is harmless.

In parseFormFields the input stream comes from casting urlConnection to HttpURLConnection. That name is probably not what the class declares; the open connection appears to be held in connection. The fix is to read from connection and leave the HTML parsing loop alone. I still need to check how connection is declared and assigned, so that it is open when this method runs.

In decryptString the loop condition is hasNext ? i < len : true. When hasNext is false, the condition never becomes false, so the loop relies on something inside the body to stop, probably a break. When len is 0, the body still runs at least once and can index past the end. Replacing true with len > 0 keeps the current behaviour for non-empty input and skips the loop for empty input. Another file has a similar helper with different keys, and it gets the same change.

A test should decode an empty string with hasNext both true and false and expect no exception. It should also confirm that non-empty inputs decode exactly as they do now.